The anonymous HttpCallbackListener implementations across the order and price screens each name their callback parameters differently: placeholder names like s, s1, s2, i, b in some places, and para/method, url/tag or code/tag in others. This makes it hard to tell which string holds the error message and which holds the raw response. I want every listener to use one consistent, descriptive set of parameter names so the handlers read the same everywhere.

In this activity's requestOrderPrice, the calculatedPrice callback uses placeholder parameter names. onSuccess takes (bundle, s, calculatedPriceResultBeanJsonResultDataBaseBean). onError takes (bundle, s, i, s1, s2, e) and toasts ""+s1. onFinish takes (bundle, s, b). Nothing marks s1 as the message meant for the user. The sibling screens are inconsistent in other ways: one uses promptMsg/responseString, another uses error_code/message. One file calls the first string "code" and the int "tag", which points a reader the wrong way.

I'm adopting one scheme everywhere: bundle, requestType, response for success; bundle, requestType, errCode, err, response, e for error; bundle, requestType, isSuccess for finish. I'm not adding a shared base listener or helper, because that would change structure. This is a pure rename. Java overrides bind by position, so behaviour stays the same. The toast still shows the fourth argument, and the "" concatenation still renders a null message as "null". The one thing to check is the body: every reference to an old name has to be updated, or the code won't compile. That matters especially where a name like response is reused, so it doesn't shadow anything. The other detail and order activities get the same renames. No new test is needed beyond the build succeeding, though a quick check that error toasts still show the same text would confirm the positional mapping.